Slow drags on the cutout panel's slider do nothing. Each move event that covers less than 1% of the view's width is thrown away, so a gentle drag never changes the progress. A slow drag should add up to the same total as a fast one.

In the move handler, offsetX is the drag since the last event as a percentage of view.getWidth(). It is cast to int before it is added to progressBar.getProgress(). Before that, downX is reset to moveX. The fraction the cast drops is therefore lost on every event. A finger moving a few pixels per event on a wide view never gets past 1%, so the progress stays put. Fast drags are also undercounted by up to almost 1% per event.

Accumulating a separate float remainder field would work. It is simpler to leave the fraction in the anchor itself. I set downX to moveX minus the fractional percent, (offsetX - (int) offsetX), converted back to pixels. The next event then measures from that point and picks up the leftover. The cast truncates toward zero, so for leftward drags the fraction is negative and carries the same way.

When the value is clamped at 0 (and probably at the top too), the carried fraction still stays in downX. I should check whether that feels off at the ends. A test should run many sub-1% move events and check that their sum moves the progress by the integer total.